Rox operations currently declare their lazily created GL resources with three different delegates: GlRoxOp, RGlOperation and OperationDelegates.LazyValue. That inconsistency makes the operations harder to read and maintain. The video composition operation's result texture and video texture buffer should use the same single setup-time initialization as every other operation.

In RoxVideoCompositionOperation, resultTexture (a GlFrameBufferTexture with GL_LINEAR filtering) and videoTextureBuffer (two VideoPartTexture instances) are declared through OperationDelegates.LazyValue. Other operations declare the same kind of resource through GlRoxOp or RGlOperation, so each file follows its own convention. The sibling operations (focus, adjust, crop mask) are moving to SetupInit, and this file should follow so that all operations create their GL objects the same way. I keep the initializer blocks exactly as they are, including the setFilter(GLES20.GL_LINEAR) call and the two-slot array. The comment on textureIndex says it wraps to 0 or 1, which still assumes a two-element buffer.

I still need to check that SetupInit is visible from this class, probably as a member of RoxGlOperation. I also need to check that it creates the values at a point where a GL context exists, as LazyValue did. Other references to OperationDelegates in the project should be reviewed as well. A test should confirm that both resources are created once per setup, that resultTexture still uses linear filtering, and that the buffer still holds two slots.